In the feedback-history screen's list adapter, the row-building method names its freshly inflated row view `view1`, which sits awkwardly beside the method's `view` parameter and says nothing about what it holds. Rename the local to something descriptive so the method reads clearly, with the list rows displaying exactly as they do now.

In `getView`, the adapter inflates `R.layout.item_problem` into a local called `view1`, looks up four TextViews on it (time, content, process id, order index), fills them from the `FeebackInfo` at position `i`, and returns it. The name `view1` is easy to confuse with the `view` parameter, which is the recycled row and is deliberately not used here, as the comment above says. I'm renaming the local to `itemView` so it is obvious which one is the new row. Every `findViewById` call and the return statement have to follow the rename; nothing else in the method depends on the name.

I'm not switching to recycling `view` or adding a view holder, even though the comment points at that. It would change how rows are created and deserves its own change. The order-index text, built from `R.string.all_unpay_no` plus an eight-digit zero-padded `getFeedBackId()`, stays the same. Because this is a pure rename, no new test is needed. A quick check that the history list still fills all four fields for each entry covers it.